Intruder photos have two problems. Every photo taken on a wrong pattern also goes into the shared media gallery, where other apps and the user's photo library can see it. The photos should stay only in the app's private folder. Also, a shot that arrives after the right pattern has already closed the lock still gets saved and listed as an intruder. A late shot like that should be dropped.

Today, onPictureTaken in IntruderCapture decodes the JPEG and passes the bitmap to saveBitmap, which writes it under intruder_imgs. It then calls MediaStore.Images.Media.insertImage on the same bitmap, so a copy lands in the shared store. It does this even if release() has already run after the correct pattern unlocked. In that case cameraView is null, and the callback leaves a stale record behind and then crashes. The queued runnables are already dropped on release, so the picture callback should do the same. I'll return early when cameraView is null and remove the MediaStore insert and its import. saveBitmap also calls reportIntruder after the try/catch, so a failed write still adds a record. I'll move that call inside the try, after close, so only a photo that was actually written gets recorded.

For tests, the existing capture test should assert that the content resolver saw no insert statements. A new test should draw a wrong pattern, then the right one, idle long enough for the shot to come back, and check that no windows remain and no intruder record was loaded.